In the red packet open screen, the callback that handles the server's reply to the open request names its parameter `object`. The name says nothing about what the value is, and it reads awkwardly next to `jo` and the `object.get("data")` calls that drive which outcome is shown. Rename the parameter so it clearly reads as the request result. This is part of a wider readability tidy-up. Behaviour must stay exactly the same.

Inside the `Task<Result>` passed to `request.post`, `onResult` takes a `Result` called `object`. The body checks `object.success()`, stores the receive state under `msgId`, then parses `object.get("data").toString()` with `Integer.valueOf` up to three times. A code of 1 sets the "infos" extra and RESULT_OK, then opens the detail URL and finishes. A code of -1 only opens the URL and finishes. A code of 0 shows the "all gone" text. A generic name like `object` makes these checks harder to scan, so I'm renaming it to `result`.

The rename touches only the parameter and its four uses: the success check and the three `get("data")` reads. The parse is repeated in each branch, and I could pull it into one local. I'm not doing that, though. This pass is naming only, and it sits alongside similar cleanups elsewhere: dropping redundant casts on `findViewById`, stray braces and semicolons, and inverted empty-if blocks. Restructuring the branches would blur that. It would not change when `Integer.valueOf` throws for non-numeric data, which the comment calls out. No new tests are needed. The existing behaviour for codes 1, -1 and 0, and the exception on a non-numeric value, should simply stay the same. I'll check that nothing else in the anonymous class already uses the name `result`.